When FriendInfoActivity starts a chat, it sets the chat name from the friend's display name with an explicit cast, `as String?`. The compiler already knows the type, so the cast is redundant and produces a warning. It appears in all three paths: plain chat, voice and video. The cast should go, with behaviour unchanged, so the code is cleaner and real warnings stand out.

In each of the three click handlers that open ChatActivityTuiKit, the code builds a ChatInfo and assigns `chatInfo.chatName = xmlmodel.showName.get() as String?`. The handlers are plain chat, voice (`doVoice`) and video (`doVideo`). `showName` is probably an observable field already typed to a nullable String, so `get()` returns `String?`. The cast is a no-op that the compiler flags as useless. I plan to drop it in all three spots and assign the result of `get()` directly. I should check `showName`'s declared type first. If it turned out to be an untyped observable, removing the cast would stop compiling, not silently change anything.

Nullability is unchanged because the value stays `String?`. A null name still reaches `chatName` exactly as before, and the other fields, `isTopChat` and `draft`, are untouched. The same redundant-cast cleanup applies elsewhere: FriendListActivity wraps freshly built ContactItemBean instances in `as ContactItemBean` before calling `setTop`, and those wrappers can go as well. I'll leave the trailing casts after `setBaseIndexTag` in place, since they may narrow a base return type. There is no new behaviour to test. A clean build without the useless-cast warnings, plus opening a chat from each entry point with the right name, is enough.